When a voicemail long press on the dialpad fails with a SecurityException, the error is logged through a hand-written loop over obscure logger objects, and the handler also carries an unused helper reference. This should become the ordinary one-line logging call, with no change in behaviour.

Today VoicemailLongClickListener does nothing unless fragment.hasVoicemail is set. If it is set, it takes requireContext() and tries to start the CALL intent, and on success it marks the press as consumed. If a SecurityException is thrown, it shows a toast and then logs the exception in an odd way. It calls Objects.requireNonNull on f0.a.a.c, walks the f0.a.a.b array, and calls b(e) on each entry. That is probably the logging library's tree dispatch written out by hand. The meaning is unclear to anyone reading it, and it depends on internal fields. Separately, the local CallHelper callHelper = CallHelper.INSTANCE is never used.

I'll replace the loop with Timber.d(e). I'm assuming the hand-written dispatch was the debug level, and I need to confirm that before relying on it. I'll also drop the unused local and the imports for Objects and CallHelper. The toast, the `started` flag and the return value stay exactly as they are. A test should check three things. When the call intent throws, the listener returns false, shows the toast, and the exception reaches a planted tree once. When the intent starts, it returns true. When hasVoicemail is false, it returns false and starts nothing.